The date range picker dialog always opens empty. Whoever opens it has no way to hand it the range already chosen, so callers have to poke the picker's view model after showing it. The picker should open on the range its opener passes through its arguments, and a range the user has changed should survive recreation.

Today DateRangePickerFragment gets its DateRangeViewModel lazily through ViewModelProvider. Nothing fills startDate or endDate from the fragment's arguments, so the only way to preseed a range is to reach into picker.viewModel after showing it, which the test currently does. I want the range read from arguments in onCreate, using the keys "start_date" and "end_date" as strings of epoch milliseconds. This matches how FiltersBottomSheet reads its source name.

Unlike the filters sheet, I should not overwrite blindly. The view model outlives recreation, so a range the user has already changed must win over the original arguments. So I only fill a field when it is still null. A string that fails toLongOrNull stays null, and missing arguments leave everything untouched.

The existing click test should build the picker with a Bundle holding "1" and "5", set only listenerRef on the view model, and still expect 1L to 5L when done is clicked.